The presenter's `QuotationDetailRequest` no longer compiles because the model class it wraps has moved to a different package. The presenter should point at the model's current package so the quotation detail screen builds and loads its data again.

The presenter keeps a `client` field typed with the fully qualified name of the model-layer `QuotationDetailRequest`, and builds it the same way in the constructor. The qualification is needed because both classes share a simple name, as the comment explains, so the model class cannot be imported next to the presenter. The model class now lives under `cn.com.jt11.trafficnews.g.h.a.a.m` rather than `modules.core.mvp.model.newsdetail`. The old qualified name no longer resolves, so both the field declaration and the construction break.

I am keeping the fully qualified style and only updating the package in both places. Adding an import or an alias is still not an option because of the name clash. The explanatory comment stays valid as it is. The `@SuppressLint("NewApi")` method that follows probably calls methods on `client`, so I should check those signatures against the moved class. Other presenters that use the old model package probably need the same fix.